When a check schedule has its reminder set to "不提醒", the schedule list builds each entry's event time with no clock time. That breaks the comparison with the current time. Entries with no reminder should still get a sensible event time, so past and upcoming check days are sorted correctly.

In the loop over listDate, CheckScheduleListActivity builds prevEventTime by joining the date, a space and remindTime. It stores that with setEventTime and passes it to DateUtils.judgeDateBeforeSecond against the current time formatted as "yyyy-MM-dd HH:mm". When the user picks "不提醒", remindTime is empty. The string then becomes just the date plus a trailing space, which does not match the "yyyy-MM-dd HH:mm" pattern. The before/after check probably fails to parse, or it gives a wrong result, so the entry goes into the wrong branch.

I will fall back to "23:59" when TextUtils.isEmpty(remindTime) is true. The string keeps the same pattern, and a check day with no reminder counts as past only once the whole day is over. Using "00:00" would mark today's check as already past in the morning. This fallback string is also what setEventTime stores, so anything that shows the event time will now show 23:59 for these entries. That display still needs a look. A test should cover an empty remindTime with today's date and check that the entry is not treated as before now.